The episode screen's members have been renamed: the cache service field, the episode id, the status and progress helpers, and the controls refresh. The class that handles binding to the audio cache service still uses the old names, so it no longer lines up with the screen. It should follow the new names and behave exactly as before: the same play request, the same rule for when playback restarts, and the same refresh of the controls.

Today, when the cache service connects, the connection stores the bound service on the episode and marks it bound. It asks the service to play "Podcast5491_cache.dat". If there is a playlist, it looks up the item at the episode's id. If the item exists, it caches the item's key, then starts playback when no audio service is bound. When an audio service is bound, it starts playback only if that service holds another playlist or another episode id. It refreshes the controls whenever a playlist exists, even if the item is missing. On disconnect it clears the bound flag and the service reference. Many of those calls go through episode members that now have new names. The cache field is `audioCache` and the id is `trackIndex`. The cache-and-play helpers are `updateStatus` and `updateProgress`, and the controls refresh is `updateDownloadMenu`.

I want a straight rename rather than old-name aliases on the episode class. Aliases would leave two names for each member and hide which one is current. `ProgressRunnable` and `PlaybackStateUpdater` need the same treatment, and they have to agree with this class. `PlaybackStateUpdater` now points at a top-level `AudioCacheServiceReceiver`. The null checks on the service, playlist and item, and the comment about not interrupting a running episode, stay as they are. A test should pin down three things: playback restarts only when the playlist or track index differs; the controls refresh even when the item is absent; and disconnect clears both the flag and the reference.